In the Medical app, tapping a link inside a blog post's content does not end up on the Medical splash, so the linked post never opens for a logged-in professional. Links in the post web view should route through the Medical splash, which then opens the linked post.

The embedded browser keeps its host in a field typed as BaseActivity, and shareURLIntent hands that to NavigationUtils.goToLink. The medical override probably calls LMNavigationUtils.goToLink with the same field. Java picks an overload from the static type of the argument, so a BaseActivity argument probably binds to a different goToLink than the (Context, String) one that routes to the Medical SplashActivity. The override's own code looks right, but it calls the wrong method. I will type the field as Context, so the subclass call resolves to goToLink(Context, String) without needing a cast at each call site. The base shareURLIntent still needs the Activity overload, so it casts explicitly. That cast assumes whatever is stored is always an Activity, and I still need to confirm this against the constructors.

Other subclasses that read this field as a BaseActivity will stop compiling and need a look. The test should follow the Medical blog list to a post and take an href from the web view's loaded HTML. It then calls the client's shouldOverrideUrlLoading with that href and asserts that the next started intent targets the Medical SplashActivity. Finally it runs that splash for a signed-up user and checks that it lands on LMBlogPostActivity showing the linked post's text.